In the area combination device list, tapping a device row does not open that device's control panel. The list is reached through the "page_project_device_list" route for an area. Users expect a tap on a lamp to bring up the product's panel, the React Native panel that the product's uiInfo points to, with that device's id. The same tap in other device lists already does this. Today nothing useful happens, so devices can't be controlled from this screen. Fix the tap so it opens the right panel for the tapped device, and cover it with a test.

The DeviceListFragment, hosted in AreaCombinationListActivity, already handles one flow correctly. On the "next" path it finishes the activity and returns the chosen device id as "extra_device_id", and the existing test pins that down. The plain row tap goes through onItemClickListener(devId, position). That path should hand off to the panel caller so the product's panel opens, and it probably doesn't today. Either the click is swallowed in this route's mode, or it is routed somewhere that never resolves the product's uiInfo. I still need to check which, in the fragment and its presenter.

I'd rather not special-case this screen. The cleaner fix is to reuse the shared panel-caller service that other lists use. It looks at the device's productBean uiInfo (type RN, the ui bundle name, the rn version), fetches or locates the bundle, and launches TYRCTPanelActivity with "devId". Building the intent by hand in the fragment would skip the bundle download and version checks, and would break for non-RN products. So the fragment's click handler should call into the panel caller with the device id and the host activity.

There are edge cases. The device may not be in the cache yet. The product bean may be missing uiInfo. The bundle fetch is asynchronous, so the launch happens later rather than right after the tap. Row taps in selection mode, the "next" flow, must keep returning a result instead of opening a panel. I'll make sure the existing result test still passes.

For the test, I seed the fake cloud with an area holding "lampA". I give lampA a productBean whose uiInfo is RN with ui "abc_1.0", and register a panel UI whose main.jsbundle registers TuyaRCTApp. Then I open the route, wait for one row, and invoke onItemClickListener("lampA", 0) the way the row's tap reports it. Because the launch is asynchronous, I idle with PanelCallerServiceTest.idleUntil until the next started activity appears. Then I assert that it targets TYRCTPanelActivity and carries devId "lampA". That pins both the destination and the device identity.